The audit business-component classes, starting with SdtCadDomAud, carry a wider public surface than the project wants. Each nullable attribute has a SetNull/IsNull pair whose IsNull always answers false, even right after SetNull marks the value null. There are IsNull queries on the _Z and _N members, Initialized accessors, a metadata builder and a Clone helper. This misleads callers and clutters the classes. Please slim SdtCadDomAud, and its siblings SdtCadIndAud, SdtVisDomAud and SdtCadastroDomiciliarSDFamilia, down to the plain getters and setters plus the XML and initialization behaviour, which must keep working as before.

Right now SdtCadDomAud exposes, for each nullable attribute (Caddomaudope, Caddomauddat, Caddomaudgeo, Caddomaudpescod, Caddomaudpesnom, Caddomaudoriope), a setter that clears the matching _N flag to 0 and calls SetDirty. It also has a SetNull method that sets the flag to 1 and resets the value to an empty string, a null date or zero. Alongside it sits an IsNull getter that returns false no matter what. The _Z members and the _N flags have the same hard-coded IsNull, and the _N flags also have SetNull methods that put the flag back to 0. On top of that there are Mode SetNull/IsNull, a full get/set/SetNull/IsNull set for Initialized, a getMetadata method that builds a GXProperties with the name, PK, PKAssigned, FKList and Allow* flags, and a Clone that copies the object and rebinds it to a com.eltario.caddomaud_bc through SetSDT.

The real problem is the IsNull family. Its answer disagrees with the state that SetNull has just written into the _N flag, so any caller that trusts it gets a wrong answer. Most of the rest looks like surface nobody here needs. The sibling classes have the same shape, so they get the same treatment.

I could fix IsNull to read the _N flag instead of deleting it. That would give the accessors semantics they never had, and I would then have to defend them across four classes. The goal is a smaller class, not a richer one. So I drop all of these accessors and keep the plain getter and setter for each attribute, which still write the _N flag and SetDirty exactly as they do now. The SetNull methods on the _Z members, such as the one for Domunicod_Z, remain untouched. Because the date variant still calls GXutil.nullDate, the GXutil import has to stay. The GXProperties import goes, since getMetadata was its only use in this class.

Removing public methods is only safe if nothing calls them, and I still need to check that. That means a search across the project for Clone(, getMetadata, _IsNull, _SetNull on non-_Z members, and the Initialized accessors. I also need to look for string-based or reflective lookups of these names, because property access by name would not fail at compile time. The Initialized and Mode fields themselves probably remain in use by readxml, writexml and initialize, so I keep the fields and touch only the accessors. Clone removal needs particular care. The class still declares Cloneable, so plain clone() remains, but anything that relied on Clone to re-attach the transaction through SetSDT will have to do that itself, if such a caller exists.

In SdtVisDomAud the single-argument constructor that builds its own ModelContext also goes. Every place that constructs it with just a remote handle has to pass a context, which also needs checking. SdtCadastroDomiciliarSDFamilia loses the SetNull/IsNull pairs on Domunicod, Domcod and Pacpescod in the same way.

For testing, the classes must compile along with everything that uses them. An XML read/write round trip of a populated SdtCadDomAud should produce the same output before and after. A test should confirm that calling each remaining setter still sets the matching _N flag to 0 and records the field as dirty. GetBCKey should still report DomUniCod, DomCod and CadDomAudCod with their int and long types. Finally, a check that no source file references the dropped method names would catch leftovers in code paths the compiler cannot see.